The main screen's theme is chosen from the home view model's general `state` flow rather than from the user's profile, so the app's theme does not follow the profile. The theme should be driven by the profile and update whenever it changes.

In mode 0 of `MainContentLambda.i`, when `composer.N` returns true, the code collects a flow from `HomeViewModel` through `l_2.f`, casts its current value to `UiItem`, and passes it to `AppThemeKt.AppTheme`, wrapping the nested content lambda built with mode 1. The flow it collects today is `state`. The theme input should be the profile, so I switch the collected flow to the view model's `profile`. That keeps the composition shape the same: same `l_2.f` collection, same `UiItem` cast, same `k_2.d(597322251, …)` content key, same flag 48. I prefer this to changing what `state` emits, because other consumers of `state` may depend on it. The `composer.Q()` branch stays as it is.

I also loosen the local `unit` variable from `z_2` to `Object`, since it is only returned. The cast to `UiItem` only holds if `profile` emits a `UiItem`, so I still need to check that `profile` exists on `HomeViewModel` with that element type. A test should confirm that changing the profile recomposes `AppTheme` with the new value, and that changes to `state` alone leave the theme unchanged.